The market list fragment, like several other fragments, overrides and calls Fragment methods under opaque one- or two-letter names (a, h, i, K, L, M, r) instead of the standard lifecycle and accessor names of the Fragment API. Against a Fragment base that uses the normal names, these overrides either fail to compile or are never called. The quote receiver would then never be registered or unregistered, and the refresh timer and pause flag would stop working. The fragments should build and behave correctly, and readers should be able to see which callback is which.

Right now MarketListFragment overrides methods named a(LayoutInflater, ViewGroup, Bundle), a(Bundle), h(), i(), K(), L() and M(). It gets its hosting activity through r() and starts the main screen through a(intent). From the bodies, a(Bundle) is the creation step: it reads the colour attributes, inflates rootView, builds the MarketAdapter and creates the QuoteReceiver. The three-argument a returns rootView. h and i start and stop the refresh. K and L clear and set the paused flag. M unregisters the receiver before calling super. All of these carry @Override, so they only work if the base class declares exactly these names. Once the build uses a Fragment with the standard API, they no longer line up.

The fix is to rename each override and each call to its standard meaning, with no change to behaviour. a(Bundle) becomes onCreate, the three-argument a becomes onCreateView, h becomes onStart, i becomes onStop, K becomes onResume, L becomes onPause and M becomes onDestroy. r() becomes getActivity() and a(intent) becomes startActivity. I match each one by what the body does and where super is called, not by guessing from the letter. The order of the work stays the same. onStart still stops and then restarts the refresh, and onDestroy still unregisters the receiver before calling super. The comments that say "built in a(Bundle)" have to say onCreate(Bundle) instead, or they point at nothing. I could add forwarding shims in BaseFragment that map the old letters to the new names. That would keep the opaque names alive, though, and @Override would still not check anything. Renaming at the call sites is clearer.

There are a few edge cases. getActivity() can return null once the fragment is detached. The receiver is registered during creation and unregistered in onDestroy, which the framework normally calls while the activity is still attached, so that pairing should hold. The same applies to requestQuotes, which runs from the timer task. It only gets a non-null activity while the fragment is attached, and that is worth a look. onCreateView still relies on onCreate having built rootView first, as its comment says. That holds under the normal lifecycle order.

The same renaming has to happen in the sibling fragments: HoldPositionFragment, TraderPositionsFragment, TradeRecordsFragment and probably others. There n() becomes getArguments() and t() becomes getResources(). I need to check that no override there is left under an old letter, because it would quietly stop being called. A few helpers, such as the e(layout) inflate call, probably belong to BaseFragment rather than the framework. I should confirm that before touching them.

A test should check that the fragment compiles with every @Override intact. Driving it through create, start, resume, pause, stop and destroy should register the receiver once, start the refresh on start, stop it on stop, toggle paused on resume and pause, and unregister on destroy without throwing. Selecting a quote should launch QM_MainActivity with FLAG_ACTIVITY_CLEAR_TOP.